Several app-wide tables that screens depend on are never fetched from the server: the list of gift animations that the voice service plays, and the fan club level list. As a result, rooms can show gifts with no animation and fan club levels with nothing behind them. Gift names in room lines can also come from the wrong gift list, because the ordinary and pearl lists are mixed up. The app should request all of these tables when the main screen starts and again on entering a room. It should keep whatever it last received if a request fails.

This API class wraps every server call in a small static method. Each one builds params, calls a method on api() with an ApiConstant, and hands the result to send() with a typed ResponseListener. Gift lists already work this way: getGiftList posts p1 and room_id, and getGiftOneToOne sits right after it. The fan club calls have wrappers too, such as requestFanClubWearOrRemove and requestFansClubDetails. What it lacks is a call for the gift animation download table and one for the fan club level list. So the application object cannot fill VoicesBinderForegroundService.gifts_s or its fan club level list the way it fills the gift and rank tables.

I'm adding two wrappers in the same style rather than calling api() directly from the application class. That keeps every request going through send(). getGiftDown goes next to the other gift calls and takes a listener for an ArrayList of GiftDownBean. requestFansClubLevelList goes next to the other fan club calls and takes a listener for LevelListBean. Neither endpoint needs arguments, so both pass an empty params(). Like getGiftList, both pass null as the class argument to send(), so parsing probably follows the listener's type. requestFanClubWearOrRemove passes Object.class instead, but it doesn't care about the reply.

The api interface methods getGiftDown and getRoomFansClubLevelList, and the constants GET_GIFT_DOWN and REQUEST_FANS_CLUB_LEVEL_LIST, still need a look: they must exist or be added with the right paths and return types. On the caller side, the application's loader ignores null data and swallows errors, so a failed load keeps the previous table. Separately, the boolean in getGiftListbean is being flipped to mean ordinary. getGiftInfo is adjusted to match, and every caller of getGiftListbean needs checking against the new meaning. A test should check that each wrapper hits its constant with empty params and delivers the typed bean. It should also check that a null or error response leaves the stored table unchanged.